ThreadLocalCoroutine does not compile: its constructor runs a statement before calling super, which Java does not allow. It should build again and keep its behaviour, adding DefaultElement to the context only when the context lacks it.

The constructor first stores DefaultElement.INSTANCE in a local called defaultElement. Only then does it call super(uCont, ...), passing context.plus(defaultElement) when context.get(defaultElement) is null and passing context unchanged otherwise. Java requires the explicit super call to be the first statement, so that ordering is a compile error and the class cannot be built.

My fix is to make super the first statement and refer to DefaultElement.INSTANCE directly in its argument. Reading the singleton twice gives the same object, so the condition keeps its meaning and DefaultElement still ends up in the context exactly once. A private static helper that builds the context would also work, but for a single ternary that is more than it needs. I keep the defaultElement local, now after super, because the rest of the constructor may still use it. I still need to check that; if nothing reads it, it can go.

A test should show that the class compiles. It should also check both cases: a context without DefaultElement gains it once, and a context that already holds it is passed on as it is.